The generated-style view binding classes for the slot list items name their constructor parameters and local variables after widget types, such as imageView, linearLayout2 and textView, rather than after the fields they fill. This makes the constructors and bind methods hard to read and easy to mis-wire, because nothing shows which argument becomes ivCircle, listItem or tvText. These names should match the binding's fields and view IDs, with behaviour left exactly as it is.

Right now ItemEmptyPinnedSlotBinding's constructor takes (LinearLayout linearLayout, ImageView imageView, LinearLayout linearLayout2, TextView textView) and assigns them to rootView, ivCircle, listItem and tvText. bind() first looks up R.id.iv_circle. Only when that is found does it cast the root to LinearLayout. It then looks up R.id.tv_text. The root is passed twice, once cast inline and once as the local that lands in listItem. With type-derived names, the only way to confirm that linearLayout2 is listItem is to count positions. I'll rename each parameter to its field name and each local in bind() to the field it will fill, so the root-cast local becomes listItem. Reordering, deduplicating the double cast, or collapsing the nested ifs would change when ClassCastException versus NullPointerException fires, and the existing comment about that ordering must stay true.

This is a pure rename. The lookup order, the reuse of the mutable id for the exception message, and the "Missing required view with ID: " text all stay as they are. I'm applying the same rename to the sibling bindings: ItemEmptyAppSlotBinding, ItemFilledAppSlotBinding and ItemFilledPinnedSlotBinding, and probably others. Every constructor is private, so no external callers break. A test should keep pinning the existing behaviour. For a valid layout, listItem and rootView should be the same object. A missing tv_text should throw the NullPointerException naming tv_text. A non-LinearLayout root that does have iv_circle should throw ClassCastException.